WebActivity reports its result to the caller with a bare literal code, 131. Other screens compare request and result codes against their own literals too, so nothing ties the two sides together and a code can drift unnoticed. WebActivity's success result should come from the project's shared set of named activity codes.

Right now WebActivity commits its fragment transaction with commitAllowingStateLoss and then calls setResult(131). The number means nothing at the call site. Any caller checking for it has to repeat the same literal, so one side can change while the other does not. The same pattern is being cleaned up in PatternLockActivity, MainV2Activity, InformationServiceFragment and OtpActivity. There the literals such as 161, 163, 200 and 201 become named codes from the ActivityRequestCode nested in the base OpenActivityManager.

I'll import that nested ActivityRequestCode and pass ACTIVITY_WEB_RESULT_CODE_SUCCESS to setResult. I'm not defining a constant inside WebActivity, because the point is one shared table. One thing to watch: the file already imports OpenActivityManager from the common.manager package, which is a different class from the base one. Importing the nested type directly avoids a name clash.

I still need to confirm that ACTIVITY_WEB_RESULT_CODE_SUCCESS exists and equals 131, so callers' behaviour doesn't change. A test should pin down that WebActivity finishes with that code after the fragment loads. I also need to check whether whatever reads this result still compares against 131 directly.